The module provider that builds the sync-related inject object still accepts and implements the standard `javax.inject.Provider`. Its neighbouring factories are being moved onto the project's own provider interface, so it no longer fits with them. It should take that same interface for all of its dependency providers, including the module passed to the secondary constructor, and expose itself through it as well. Otherwise the DI graph stays split between two provider abstractions, and the wiring between these factories does not line up.

`ModuleProvider` holds five dependency providers typed as `Provider<*>` and implements `Provider<Any?>`. It also has a secondary constructor that stores a provider as `module` and fixes `type` to 2. In that branch, `get()` casts `module` to `Provider<*>` and calls `get()` on it to obtain the `SyncServerStateSubject` it assigns to `injectProvider.trr`. Sibling classes such as `DependencyProvider`, `ManagerProvider2` and `CallAgentProvider` are moving their fields, constructors and supertype to `xh.a_2`. I don't know what that odd name means, but it is the provider type they now pass around, so this class has to follow.

I am retyping every provider parameter to `a_2<*>`, on both the primary and the secondary constructor, and making the class implement `a_2<Any?>`. Changing only the constructor signatures is not enough. The cast inside the type-2 branch would still target `javax.inject.Provider`, and it would then fail at runtime whenever the module is an `a_2` that is not also a javax `Provider`. That cast has to become `a_2<*>` too. Nothing else in the `get()` branches changes: the `as` casts on the other providers' results stay the same. I'll keep the `javax.inject.Provider` import for now, because other code in the file may still refer to it. Whether it becomes unused still needs a look.

Any call site that constructs `ModuleProvider`, or that treats it as a javax `Provider`, probably needs updating as well. I still need to check those. A test should build the object through the secondary constructor, with an `a_2` module that yields a `SyncServerStateSubject` and stub providers for the other fields. It should then check that `get()` returns the inject object with `trr` set to that subject and no cast failure. It should also check that the instance can be used wherever an `a_2` is expected.